In the base activity classes, the LiveData observer callbacks use unclear parameter names: `s`, `t` and `p0`. A reader cannot tell what value each callback receives without tracing it back to the view model. The parameters should say what they hold, a request code or a message, so the observers read clearly. Behaviour must stay exactly the same.

In BaseActivity, three anonymous Observer<String> objects override onChanged with unclear names. The requestCode observer calls its value `s` and compares it to "000000", which calls requestSuccess(), and to "001009", which goes to the login flow. The dismissDialog observer and the toastShow observer both use `p0`. The toast observer passes `p0` to ToastUtil.showShortToastCenter. BaseBindingActivity repeats the same pattern, with `t` for the request code and `p0` for dismissDialog. I will rename them there too, so both base classes read the same way.

I'm going with `code` for the requestCode value and `message` for the dialog and toast strings. That is what they carry. This is only a rename. The comparisons, the calls and the null-safe observe on requestCode stay as they are, and so do the implicit-action login path and its token clearing. I only need to update every place the old name is used inside each callback. The dismissDialog bodies probably don't read the parameter, but I should check them anyway. No new test is needed, because nothing changes behaviour. The existing code paths for "000000", "001009" and the toast text should still work as before.